The private `sendRequest` helper in `OAuthClient` uses names that hide what things are. The URL parameter is called `log_url`, although it is the address being requested and not only something to log. The accumulator is `load_rs`, even though it holds either the cookie or the error body. The `User-Auth` header value is called `userauth`, although it is parsed as a user id. Please rename these so the method reads clearly, without changing how it behaves or what it returns.

Right now `sendRequest` opens an `HttpURLConnection` to `log_url` and writes the params. It then reads the `set-cookie` header into `load_rs` and reads `User-Auth` into `userauth`, which it tries to parse with `Long.parseLong` into `userid`. If the cookie is null or empty, it reads the response body into `load_rs` and throws it as an exception message. The finally block disconnects and logs the URL. On success it reassigns `load_rs` with the separator and the user id appended, then returns it. The names are the main readability problem: `log_url` suggests a logging concern, and `load_rs` is opaque.

I'm renaming the parameter to `requestUrl`, the accumulator to `result`, and the header variable to `userIdHeader`, since its content is parsed as the user id. I also update the javadoc `@param` so it matches the new parameter name. The trailing reassign-then-return becomes a single `return result + separator + userid;`, which has the same value.

I'm deliberately not touching anything else. That includes the swallowed parse exception, the unused `headers` parameter, the exception wrapping into `PocHttpException`, and the log message text. The method is private and parameter names don't affect callers, so nothing outside the method needs to change. A test, if added, should confirm three things: the returned string is still the cookie plus the separator plus the parsed user id; the user id falls back to 0 when the header is absent or not numeric; and an empty cookie still raises `PocHttpException` carrying the response body.